The Kotlin screens no longer compile now that `findViewById` on dialogs, activities and inflated views is seen as possibly returning null. That covers the single job view screen's dialogs (mobile-number confirm, apply-with-audio, more-locations, the audio player), plus the helper, share adapter, search and filter screens. Each lookup is assigned straight to a non-null variable or used as if it were non-null. I want these screens to build again without any change to how they behave at runtime, and a missing view should still fail loudly at the point where it is looked up.

Right now every dialog in this activity inflates a layout, fetches its child views with `dialog.findViewById`, and stores the results in non-null locals or properties. The mobile-number confirm dialog stores `content_view` as `WebView`, `edit_crd` and `ok_crd` as `CardView`, and `cancel` and `ok_txt` as `TextView`. A second use of the same layout also stores `warning_img`. The apply dialog uses the generic form, `findViewById<TextView>(R.id.hintText)` and similar, then calls members directly on the result. The more-locations dialog takes `close_btn` and `listview`. The audio dialog assigns `play_img`, `call_nw_crd`, `songTime` and `seekbar` to properties.

All of this used to compile because the lookup came back as a platform type. Kotlin then let us treat the result as non-null, and a missing id would blow up at a typed assignment or, for an inferred type, at first use. The lookup is probably now annotated as nullable on the SDK we compile against. If so, the explicitly typed assignments become type mismatches, and the generic calls infer `TextView?`, so later calls like `.text =` or `.setOnClickListener` stop compiling. The same thing happens in `Job_lib_Helper`, `Job_lib_Job_Share_Adapter`'s view holder, and the `onCreate` methods of the search and filter activities, so they need the same treatment.

I'm adding a non-null assertion to each lookup. It keeps the declared types as they are. It means nothing downstream has to change, including the property declarations for `play_img`, `seekbar` and the rest. It also puts any failure at the exact line where the view is fetched, which is clearer than an NPE several statements later. The code suggests some alternatives, and I'm not taking them. Switching to safe calls (`?.`) everywhere would quietly skip work when a view is missing, and a half-wired dialog is worse than a crash. `requireViewById` would express the intent nicely, but it needs a newer API level than the module's minimum probably allows. View binding would be the tidy long-term fix, but it is a much larger change across many layouts. That doesn't belong in a build fix.

There are some edge cases. `jobs_lib_employee_mobile_no_confirm_dialog` is used in two places, and only the second fetches `warning_img`, so that id must exist in the layout. It presumably already does, since the code already relies on it. Any id looked up in a dialog layout where it doesn't exist will now throw immediately when the dialog is built, which for inferred locals is earlier than before. That only matters if some path never touched the view before. Properties assigned in `onCreate` of the filter and search activities (`toolbar`, `recyclerView`, `loadmore_Joblib_shimmer` and others) still need to match their declared types. I'll check that none is declared nullable in a way that would make the assertion redundant or confusing.

Other callers of `findViewById` elsewhere in the project will hit the same compile error and need a look. I'll go through the build output rather than assume these files are the only ones. I'm not touching behaviour, and I won't change listeners, text assignments or visibility logic. The comment about keeping the card INVISIBLE so the layout reserves space stays accurate.

For tests, the build itself is the first check: the module must compile against the current SDK. Beyond that, an instrumentation test should open each affected dialog and screen and confirm it inflates without throwing. The set to cover is the mobile-confirm dialog in both of its variants, the apply dialog, the more-locations list, the audio player dialog, the custom toast and child header from the helper, the share list items, and the search and filter activities. That pins down that every id the code asserts on really exists in its layout.